Toast calls across the app are inconsistent. NetErrorUnit calls a bare showToast, and other screens call ToastUtil.show. Network and server error messages, and other user notices, should all go through one clearly named ToastUtil.showToast entry point. That keeps them behaving the same and lets the code compile cleanly.

In NetErrorUnit, handleError shows three kinds of message through an unqualified showToast call. With no network it shows the "open_network" string. For Errors.SimpleMessageError it shows that error's simpleMessage. The unable-to-connect-server helper shows the "key_unable_connect_server" string. Elsewhere, for example in the share customize fragment, code calls ToastUtil.show. So the project has at least two spellings for the same action. The bare showToast probably relied on an import or top-level function that is being consolidated into ToastUtil.

I'll qualify each call as ToastUtil.showToast rather than re-add a local helper, so there is one place that owns toast behaviour. The message arguments and the branch logic stay exactly as they are. The ToastUtil.show callers elsewhere need the same rename, and any remaining unqualified showToast imports still need a look. A test should check that each error branch still shows the same string.